The search-results fragment loses results or ends early. Its loop runs a count based on how many times "snippet" appears in the raw response, which is one more than the entries in "items". The last lookup then fails, and the results shown depend on that count. It also tends to fail if the user leaves before loading finishes. Results should list every item and never fail after the fragment is gone.

Right now doInBackground splits the response body on the quoted word snippet and stores series.length in cont. By the existing comment, that is one more than the number of occurrences. The loop then indexes jsonMainNode, the "items" array, from 0 up to cont. Every item probably has exactly one snippet object, so cont is likely items.length() plus one. The final getJSONObject call then throws a JSONException and breaks out of the loop. The rows added before that stay in the list, so the user probably still sees results. Even so, the bound is fragile: any extra "snippet" text anywhere in the body changes it. I will bound the loop by jsonMainNode.length() so it runs once per item. I will keep cont and number, because they may be used elsewhere and that still needs a look. I will update the comments so they no longer say the loop runs cont times, and so "index" no longer appears as a cause of failure.

onPostExecute builds a CustomAdapter with getActivity(). If the fragment is detached by the time the task finishes, that value is null, and building the adapter or touching cardList will probably fail. Returning early when getActivity() is null avoids this. A test should pin down that a response with N items yields N rows. It should also check that a finished task on a detached fragment does nothing.